The suggestions list builds its view type 7 placeholder row through its own one-off layout inflation. That row should come from the same shared item inflation the other suggestions holders use. The goal is that both suggestions adapters create this row the same way as the more-apps page moves onto the second adapter.

Right now onCreateViewHolder in SuggestionsAdapter handles type 7 by calling DefaultItemBinding.inflate(layoutInflater, parent) and wrapping binding.root, cast to ConstraintLayout, in a DefaultHolder. That is the only branch that goes through this binding class. DefaultHolder is now also aliased as PlaceholderViewHolder for the second adapter. I want the row inflated in one place, so I will use MultiTypeHolder.inflateFineItem and wrap its target. I could add a local wrapper around the existing binding instead, but that would keep two code paths for the same row.

inflateFineItem returns a nullable result. I will assert it with !! so that a failed inflation crashes at holder creation instead of producing a broken row later. The ConstraintLayout cast stays, so I still need to confirm that the fine item's target really is a ConstraintLayout. The other view types and the unknown-type error branch stay as they are. A test should check three things: type 7 yields a DefaultHolder whose itemView is a ConstraintLayout, that itemView is not already attached to the parent, and an unlisted type still throws "Unknown view type!!".